On the settings screen, a tone preview that is left playing keeps looping after the user leaves the screen or the app goes to the background. It should stop while the screen is away, resume when the user comes back, and end for good when the screen closes.

Today the settings activity keeps a single mediaPlayer field for tone previews. The code that creates a preview releases any earlier player before making the next one, so only one loops at a time. Nothing ties that player to the activity lifecycle, though. A preview started from the tone dialog goes on looping after the user leaves, and the player is never released when the activity is destroyed. I will hook the lifecycle callbacks: pause the player in onPause, start it again in onResume, and release it and set the field to null in onDestroy. The null checks cover the case where no preview was ever picked. Starting in onResume also covers the first resume, when the field is still null.

A test should build the activity with Robolectric and pick a tone through the "Select Tones" dialog. It then pauses and stops the activity and checks that the player is not playing. After start and resume it checks that the player is playing again. After destroy it checks that the shadow player is in the END state. This needs the mediaPlayer field to be readable from the test.